On the hero comparison result screen, showing a result more than once can leave the earlier result fragment still attached in the left or right frame, so results may stack or overlap instead of being swapped out. Each of the two result frames should hold only the newest result fragment. The same behaviour is wanted on the LoL comparison result screen, so both screens present one clean, current result per side.

In HeroCompareResultActivity there are two places, one near the top and one much later, that build a result fragment for center_frame1 and for center_frame2. Each opens a transaction from getSupportFragmentManager, calls a method named `a` (an unclear name) with the container id, the fragment and resultTag1 or resultTag2, commits it with `i()`, and stores the fragment in fragmentMap under the same tag. That call probably adds the fragment, since the matching code in HeroCompareResultActivityLol uses add in the same spot. An add never removes what is already in the container, so a second pass puts another fragment with the same tag on top of the old one. fragmentMap.put then overwrites its entry, and the older fragment stays attached with nothing tracking it.

I will switch those four calls to replace, keeping the container ids, tags and the rest of each transaction as they are. Replace removes whatever fragments sit in that container before adding the new one, which is the behaviour I want. Removing the old fragment by hand first would need a lookup by tag at every call site and is easier to get wrong. The Lol activity gets the same change in its four spots, inside its existing isAdded checks and commitAllowingStateLoss commits. A test should show a result twice and then confirm that each frame holds one fragment and that findFragmentByTag returns the newest one.